The SSLSupport class produces compiler and IDE warnings: redundant casts on the socket factory and an unused local variable in fixHttps. I want these warnings gone so real problems stand out in build output, with no change in how connections behave.

SSLContext.getSocketFactory() already returns an SSLSocketFactory, so the explicit (SSLSocketFactory) cast in both the socket-creating method and fixHttps adds nothing and gets flagged as redundant. In fixHttps, a local SSLSocket named socket is declared and set to null inside the HttpsURLConnection branch but never used, because that method only installs the factory and a hostname verifier on the connection. It mirrors the socket variable in the socket-creating code, and it triggers an unused-variable warning.

I am dropping both casts and the unused local rather than suppressing warnings with annotations, since the code is simply dead. The cast to SSLSocket on createSocket stays, because that method returns a plain Socket. The trust manager setup, the SSLContext init and the verifier assignment keep their current form, so behavior is identical. No test changes are needed beyond confirming the code compiles cleanly and existing HTTPS paths still work.